The SLBC upload tests check that uploaded spreadsheets turn up in the JSON views. Nothing checks the downloadable reports built from that same data. A broken Excel or PDF export for the PMJDY or Branchwise uploads would go unnoticed until someone opened a file and found it empty or unreadable. I want test coverage showing that, after rows are uploaded for a given date, the Excel export for that date opens as a real workbook and contains those rows. For PMJDY, the PDF export should also come back as a PDF document.

The test class builds on UploadSupport. It uses uploadAndView to post a generated xlsx to an upload endpoint and read back a view for a date, and it checks JSON row counts. The report endpoints under slbcPmjdyExcelReportView and slbcBranchwiseExcelReportView, with their excel and pdf suffixes and a byDate parameter, are never requested. The gap is that the export path has its own query and rendering, and none of it is exercised.

I'll fetch the export as raw bytes through the existing rest template and parse it with Apache POI's WorkbookFactory, which handles both xls and xlsx, so I don't need to know which format the report writes. I'll add a small helper that walks every sheet, row and cell, formats each value with DataFormatter, and joins the results with a separator. That keeps the assertion independent of the report's header layout and of where the data starts, which I'd rather not tie the test to. Checking for the uploaded branch names is enough to show the rows flowed through. For the PDF I only compare the first four bytes to "%PDF". Parsing PDF text would need another library and would test the renderer, not our data path.

I'll use the distinctive dates 12-01-2042 and 13-01-2042 and the names "T2B Export A" through "D" so the rows can't collide with other tests' data. The uploaded sheets follow the shape the parsers probably expect: a header row, a skipped row, then data rows. The Branchwise sheet name must match "Branchwise MAR 23 Actuals". The new test needs only the extra POI and ByteArrayInputStream imports; the upload helpers and other tests stay as they are.